The share code still calls the old AppInfo holder for app identity, such as the mode flag behind the WeChat fallback icon. Those values now come from the AppConfig class in com.ralmeza.common. The share agents should read from there and pick the same icon as before.

When WeixinAgent builds a message, it picks a fallback bitmap. If AppInfo.isWuliaoMode() is true it decodes default_share_icon2. Otherwise it decodes default_share_icon. I am moving that mode check to the AppConfig class in com.ralmeza.common, and I am dropping the AppInfo import. WeiboAgent gets the same treatment for the app title, and QqAgent for the title and logo URL. All of them should then compile without AppInfo.

This file already imports com.ralmeza.common.config.AppConfig under the simple name AppConfig, and it probably still uses it. Importing the other AppConfig would clash, and Java has no import aliasing. So I write the fully qualified name at the call site and leave the config import alone. The branch logic, including the comparison with true and both drawable ids, stays the same.

I still need to search the project for any other AppInfo references. A test should confirm that the mode flag still chooses default_share_icon2 versus default_share_icon.